In the scene edit list, rows get recycled as the user scrolls. A system scene can end up showing the "in use" label, because the label view still holds the in-use text from the row's previous occupant. Checkboxes have the same problem: a recycled row can show a stale checked state that doesn't match which scenes are actually selected. Each row should always show the correct label and selection for its own scene.

Right now onBindViewHolder only writes to systemText in the in-use branch, where it sets R.string.scene_edit_using. The system branch only makes the view visible and trusts whatever text is already there. That holds on first inflation, but once a holder that showed an in-use scene is rebound to a system scene, the old "using" text stays. The checkbox state is also never set from the selection when binding, so it carries over from whatever the holder showed before. My fix is to capture systemText's text in the EditViewHolder constructor, right after findViewById, when it is still the inflated label, and keep it as systemLabel. The system branch then sets that label back explicitly. I could use a string resource for the system label instead, but I don't know which resource the layout uses, and capturing the inflated text keeps the label exactly as it is now. For the checkbox, I set it from selectedScenes.contains(item.themeId) on every bind.

One thing still needs a look. If the checkbox has a change listener attached elsewhere, setChecked during bind could fire it and change selectedScenes. A test should bind an in-use item and then a system item to the same holder and check that the text is the original label. It should also bind a selected item and then an unselected one and check that the checkbox ends up unchecked.